The picker modal's list adapter still types its pick callback against the navigation module's Pickable. The rest of the picker (presenter, fragment, selection handler) now works with app.picker.PickableLabel. The adapter should accept and forward PickableLabel so the picker code agrees on one item type and builds.

PickableAdapter imports com.mitabex.navigation.model.Pickable, declares its onPick field as Function1<Pickable, Unit>, and takes a Function1<? super Pickable, Unit> that it casts unchecked. Meanwhile the presenter's definition is PickerModalDefinition<PickableLabel>, and the fragment reads the definition with that type. PickableSelectionHandler, the callback that probably gets passed in, now casts its argument to PickableLabel. With the adapter stuck on the old Pickable type, the callback's declared type and the actual item type disagree.

I switch the import and the field to PickableLabel. The constructor takes a raw Function1, matching what I'm doing in PickableViewHolder, and keeps the unchecked cast into the typed field. I could keep a bounded generic parameter, but mirroring the view holder keeps the two consistent, and whatever function object the fragment passes in is accepted either way. The onBindViewHolder body probably needs a check that it hands onPick to the view holder unchanged. A test should confirm that tapping an item delivers the bound PickableLabel to the callback.